When a brief reply's visibility change fails, the long-pressed row stays grey and nothing tells the doctor what happened. Other request failures on this screen and on the brief list are also silent. Failures should clear the row's highlight and show the server's error message.

Today, in BriefReplyActivity, a long press turns the row grey (#a8a8a8) while the sheet is open. The grey is cleared only on cancel or after a successful visibility change. The OnFailure callback for that request is empty. So a refused change leaves the row looking pressed, and the doctor gets no explanation. The later request in the same activity also swallows errInfo. BriefListActivity has the same empty OnFailure. My fix is to reset the row to white in the failure path, just as success does, and to show errInfo in a short Toast. I'll update the comment so it says the highlight clears once the change is answered, whatever the outcome.

A Toast fits better than a dialog. The failure needs no decision, and the test code already reads toasts through ShadowToast. Tests should check two things. After a refused visibility change, the row's background is white again and the latest toast matches the server's message. Each silent failure path should now raise its toast.